The audio bucket adapter is hard to read and easy to get wrong. It keeps the number of picked audios in a field called `count`, the bucket size in `index`, the audio list in `items` and the bucket's check flag in `selected`. Because of this, the "whole bucket selected" test reads as `count == index`, which looks like a bug. It also calls `onFinish` and sets `listener` for what is really an audio-selection event. I want this adapter to read in terms of selected count, total count, the bucket's item list and the selected flag, with exactly the same behaviour.

The adapter is an expandable list of audio buckets. Each group row shows a select icon and the bucket name with its size. Each child row hands four consecutive positions to an `AudioListAdapter`. When an item is tapped, `bucketItemClicked` raises or lowers the bucket's picked count, notifies `bucketSelectionCallback`, and flips the bucket's flag. The flag is set once the picked count equals the bucket size. It is cleared on any deselection, and `notifyDataSetChanged` is called only when the flag really changes. All of this is expressed through `AlbumItem.count`, `index`, `items` and `selected`. A reader has to already know that `index` means "how many audios the bucket holds", or the comparison makes no sense. The comments even have to explain it with the 12-of-12 example.

The neighbouring fragments are moving to descriptive names. `VideoItem` is now reached through `setName`, `setPath`, `videoDataPath`, `isCheck` and similar accessors. This adapter should read the same way. The obvious alternative is to rename the fields on `AlbumItem` itself. But `AlbumItem` is probably shared with other adapters and fragments, so a rename would spread well beyond this screen. I want the clarity here without touching the model.

My plan is to add file-private extension properties on `AlbumItem`: `selectedCount`, `totalCount`, `bucketImageList` and `isSelected`. Each one simply reads or writes the existing field. I'll add a private `onAudioSelectionChanged` on `AudioSelectionCallback` that forwards to `onFinish`, and a private `audioSelectionListener` on `AudioListAdapter` that wraps `listener`. Keeping them private to the file means no other code can start depending on these aliases. The rest of the adapter then uses only the new names: `bucketItemClicked`, `getChild`, the group binding, the child binding and `getChildrenCount`.

Kotlin resolves a member before an extension with the same name. So I need to check that `AlbumItem`, `AudioSelectionCallback` and `AudioListAdapter` have no member, or Java getter, already answering to these names. If one did, the member would be used silently and the alias would do nothing. `isSelected` is the name most worth checking, since a Java-style `isSelected()` getter would shadow it. The forwarding function has to use the callback's exact parameter types, `Int`, `ArrayList<VideoItem>` and `Boolean`. The listener alias has to keep the type of `listener` so that assigning `this` still compiles.

Behaviour must not move at all. The increment and decrement stay the same, and so do the equality test that sets the flag and the condition guarding `notifyDataSetChanged`. The `" (" + size + ")"` label is unchanged, as are the `> 70` cache-size threshold, the remsize arithmetic and the rounding in `getChildrenCount`. The log lines should print the same values under the new names. The callback must still receive the same position, list and boolean.

A test should pin the observable behaviour rather than the names. Take a bucket of 12 items with 11 already picked. Selecting one more should notify the callback with `true`, make the count 12, and set the flag. Deselecting should notify with `false`, lower the count and clear the flag. `getChildrenCount` should return 3 for a 10-item bucket and 2 for an 8-item one. `getChild` should return the same element of the bucket's list as before.